Damage from falling blocks other than anvils is not treated as a head hit on mobs or players. It should get the same handling as anvils: a head or trunk strike, a large head multiplier, stun, pain and brain-damage risk. Today those hits fall through to other zones, usually the legs. The same mismatch exists in the mob and player damage handlers, and both need fixing.

In MobBones the zone logic sends a hit to the head when `type` contains "falling_block" or "anvil", and uses a 4.0 head multiplier for those. The blunt regex lists "falling_block" too. The damage-type string we match against probably comes from the lowercased damage id, which for falling blocks is "fallingblock" with no underscore, so the "falling_block" checks probably never fire. I still need to confirm how `type` and `t` are built. Anvils worked only because "anvil" matches on its own. A plain falling block then reaches the `else if` that checks `type.contains("fall")`, since "fallingblock" contains "fall", and is handled as a low, leg-zone hit.

The fix is to match the real token, "fallingblock", everywhere. I could widen the match to both spellings, but only one form ever reaches us, so keeping one keeps the checks readable. The bones player handler has the same literal in its blunt regex, the pain gain, the brain-damage check and `pickPartOptimized`, and all of these must change together. A test should send non-anvil falling-block damage to a mob and check that it takes the head path with the 4.0 multiplier, not the leg path. For a player, the same damage should pick a part from `POOL_FALLING_BLOCK`.